The generated binding classes call the data-binding base class through short, meaningless method names: f, k, q, o, e, p, and p_2.m for view mapping. This makes it hard for anyone maintaining the bindings to tell what each override does or which base behaviour it hooks into. Every binding class should use the names the data-binding runtime actually exposes, so that the code reads clearly and matches the library API it overrides.

In ChoiceCardBinding, the constructor maps views through androidx.databinding.p_2.m(view, 5, null, viewIdMap). The class overrides f, k, q and o, and inside the variable setter it calls e(4) followed by p(). From how they are used, f copies and clears the dirty flags and applies them, so it is executeBindings. k reports whether the flags are non-zero, so it is hasPendingBindings. q takes a variable id and a value, so it is setVariable. o takes a local field id, a field id and an object, so it is onFieldChange. e is notifyPropertyChanged, p is requestRebind, and p_2.m is ViewDataBinding.mapBindings. These short names are unclear, and they hide which base-class hooks are being overridden.

My plan is to rename everything so it matches the ViewDataBinding API. I will not add wrapper methods or comments next to the short names, because these are overrides. If the base class declares executeBindings and the others, the subclasses have to use those exact names, or the overrides stop binding. For that reason the rename has to go through every binding together. That covers NativeListBinding, CardTextBinding, UpdateTextBinding, OnboardingBinding and the others, including r becoming updateRegistration and the p_2.m SDK check becoming ViewDataBinding.SDK_INT. The base classes probably need the same rename, and that still needs a look.

Behaviour must not change. Variable id 4 still sets dirty bit 0x1, notifies and requests a rebind, and other ids return false. Invalidation still sets the flags to 2 and rebinds, and onFieldChange still returns false. A test should confirm that the project compiles with every @Override resolving. It should also confirm that setVariable(4, …) makes hasPendingBindings true and that executeBindings clears it.